Several Robolectric tests check what the app has stored by opening the app's own database adapters (PMEditorialModelsDBAdapter, PMCoreModelsDBAdapter) and walking cursors by hand. Each test repeats the same open/query/close code, some without a try/finally. These checks should read the stored rows directly and independently of the adapters under test, in one place and with little code per check.

Today the article activity test's storedBodies and stub helpers each build a PMEditorialModelsDBAdapter, call open(), run execRawQuery, move to the first row, read one column, then close the cursor and the adapter. The dashboard and background tests do the same, and PMBackgroundTest also uses PMCoreModelsDBAdapter. The code is duplicated, it depends on the adapters' own open and query behaviour, and only the dashboard helper closes in a finally. I plan to put one static helper in AppTestSupport. It opens the database file from context.getDatabasePath in read-only mode, runs rawQuery, gathers the first column of every row as strings and closes everything. Two constants name the core and editorial database files. Returning a list covers both the single-value helpers, which take get(0), and stubs(), which wraps the list in a HashSet.

Count queries come back as strings, so storedBodies wraps the result in Integer.parseInt, and the image-count assertion compares against "[0]". If a query finds no row, get(0) throws IndexOutOfBoundsException. The old code would probably also have failed there, on the empty cursor. Because the database is opened read-only, the file has to exist already. I expect the app to have created it by the time these helpers run, but that is worth checking. Once the helpers move over, the Cursor and adapter imports in each test go away. After that the affected tests should still pass with the same asserted values.